The `onSuccess` callback and the constructor in ProfileUpdateCallback use misleading local and parameter names. The callback argument is named `second`. The list of provider entries is named `pidValue`. The object that holds that list is named `profilePicture`, though it has nothing to do with a picture. The constructor takes cryptic short names such as `pid`, `v`, `meta`, `src` and `req`. Anyone reading the provider-matching logic has to decode these names before they can trust it. I want the names to say what each value actually is, and the behaviour to stay exactly the same.

At present `onSuccess` casts its argument to `zzwh` and takes the first `zzwj` from `zzb()`. It reads `L()` into a variable called `profilePicture` and pulls a `List<zzww>` out of it via `a()`, or uses null. When the list is non-empty and `providerId` is set, it looks for the first entry whose `L()` equals `providerId`, calls `c(value)` on it and breaks out of the loop. When `providerId` is empty, it calls `c(value)` on the first entry. The existing comment describes this correctly. The names around the code do not. `profilePicture` is really the holder of the provider info list, and `pidValue` is the list of provider infos itself. I will rename them to `providerInfoList` and `providerInfos`, and rename the callback argument to `result`.

For the constructor, I will give the parameters the same names as the fields they set: `listener`, `providerId`, `value`, `isNewUser`, `metadata`, `userStore`, `request`. The first parameter becomes `auth`. Every assignment already uses `this.`, so shadowing the fields is harmless and each parameter still goes into the same field. The first parameter stays unassigned, exactly as it is now.

This is a rename only. Local and parameter names do not appear in any signature callers depend on, so the parameter types, the parameter order and the override stay as they are. No call sites need to change. I won't rename `index` or `firstResponse`, because they are already clear enough. The null and empty checks, the early `break`, and the fallback to element 0 stay untouched. Existing tests of this callback should pass unchanged. The behaviour worth checking is: when the id matches, only the first matching entry gets updated; when nothing matches, nothing is updated; when the provider id is empty, entry 0 is updated; and when the list is null or empty, nothing happens.